The chart runnables and other listeners call their null checks through a `Preconditions` class imported from an unclear `Strings.util.AppContextHolder` package. That class should not be carried along for this. These call sites should use the standard Kotlin runtime null-check helpers instead, with the same failure messages as today.

Right now `Lists.run()` takes the `ChartFragment` it captured and calls `Preconditions.checkNotNull(chartFragment, "this$0")`. It then highlights the last bar on `barChart`, at index `items.size() - 1`, on the right axis. The only thing that depends on `Preconditions` is that one call, along with its import. The helper lives in an odd package, and it does exactly what `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` already does. So I'll switch the import to `Intrinsics` and keep the call otherwise identical. That keeps the "this$0" message and the point where it throws.

The same pattern shows up in the sibling runnables, in the dashboard consumers and in the schedule and history click listeners. Several of those also use `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The DTO setters call `Preconditions.store` and sit next to other custom annotation and decoder types. All of these need the same swap, and I still need to check that nothing else refers to the old class. A test should confirm that a null fragment still throws and that a non-null one highlights the last bar.